The class that holds the saved custom rule sets has the unclear name b0_2, and its map of options is a field called just b. Every caller, including the game menu's custom rules dialog, is hard to read because of this. The class and its members should get meaningful names that say what they hold.

The class holds the custom rule sets saved as JSON under "customOptions", with the options keyed by slot number. It is named b0_2. Its map is b, and its static parser is also b. In the menu click handler I read ruleSets.b.get(i + 1) to fill the two name fields. With the class and field named only b, that reads as noise. I'm renaming the class to CustomOptions, the map to byNumber, and the parser to fromJson. I considered a wrapper or an accessor method, but callers already use the public map directly, so renaming the field keeps every call site the same shape.

This is a pure rename, so behaviour must not change. The file stays in its package, and the JSON keys stay the same, so saved preferences still load. Every reference has to move with it: GameSettings (loading, saving and the defaults), both game-variation classes, and this dialog. I'll check the rest of the project for other uses of b0_2. A load-then-save round trip that gives identical JSON is the test to pin this down.